The board-handling methods in the main activity name their board parameter `a1`, and `update` names it `a`. The `a1` name reads like the `a1` cell view (and its `a1_text` variable), while the scratch copies are called `a2` and `a3`, so the game logic is hard to follow and easy to misread. Please give the board parameter one clear, consistent name in every method that takes the board. Write `update`'s parameter in normal Java array style. Game behaviour, method signatures and results must stay exactly the same.

Right now `update`, `randomMove`, `pcmove`, `pcmoveind`, `createTwo`, `fork`, `winposition`, `iswin` and `legalmove` all take the nine-cell game board. Most of them call it `a1`, and `update` declares it C-style as `String a[]`. The Javadoc on `update` says "a[0..8] map in order to views a1..a9", so one comment uses `a1` for a view and the code uses it for the array. `update` also holds `TextView a1_text`. `createTwo`, `fork` and `winposition` copy the board into locals `a2` and `a3`. A reader has to keep working out which `aN` is a cell view, which is the real board and which is a throwaway copy. That cost shows up most in `createTwo`, where every row block reads `a1[...]` and writes `a3[...]`.

The fix is to call the incoming array `board` everywhere and leave the scratch copies `a2` and `a3` as they are. Renaming those copies would be a reasonable follow-up. But keeping them lets the real board stand out on its own, and it keeps this change to a single clear idea. I also considered a class-level board field, since every method takes the same array. That would change how methods are called and what they share, and this is meant to be a no-behaviour change. In `update` I switch `String a[]` to `String[] board` so it matches the other signatures, and I update its Javadoc to talk about `board[0..8]`.

Parameter names are not part of a Java method's signature, and all callers pass arguments by position. So nothing outside these methods needs to change, whether a caller is in this file or elsewhere. Each method is `public`, so I should still search the project for any reflection or tooling that depends on parameter names. That is unlikely in an Android activity. Before each rename I need to check that no local or field named `board` already exists in that method's scope. In `createTwo`, `fork` and `winposition` the only locals are `opposite`, `a2`, `a3` and the loop index. In `legalmove` they are `moved` and `location`. In `pcmoveind` they are `post` and `opposite`. So nothing is shadowed. The `final` modifiers stay where they are.

The rename has to be complete in each method body. If I miss one `a1[...]` inside a method whose parameter is now `board`, that reference will not resolve and the compiler will flag it. Then the eight-clause `iswin` expression, the long `pcmoveind` chain and the three row blocks of `createTwo` (including the `System.arraycopy(board, 0, a3, 0, 9)` resets) all need care. The `a1_text` view variable and `R.id.a1` must not be touched, because they really do refer to the first cell view.

This is only a rename, so the logic stays as written. That includes the `difficulty` threshold in `pcmove`, the priority order in `pcmoveind`, the `counter++` after each placed mark, and the `" "` comparisons used to find empty cells. Those comparisons use `==` and `!=` on strings. That is worth a separate look, but it is out of scope for a change meant to alter nothing at runtime.

No test should show any change. Existing checks of `iswin`, `winposition`, `fork`, `createTwo` and `pcmoveind` on fixed board arrays should give the same indices and booleans as before. `legalmove` should still reject out-of-range rows or columns before it reads the array, and it should still fill the cell and bump `counter` on a legal move. A clean build with no unresolved `a1` or `a` symbols is the main evidence that the rename is complete. One quick run through a game against the computer should confirm that the cells still update in order.